The kkuu model classes use field names that hide what they actually hold. GameInfo keeps the game id in "status", the channel in "content", the factory number in "icon", the factory type in "link", the server id in "title" and the device IP in "remark". AccountItem keeps the password in "nickname", the last login time in "remark" and the game id in "type". Reading the login, register and URL-setup requests means translating these names in your head, which invites mistakes. The accessors should be named for what they carry, with no change in behaviour.

Today the adapter fills GameInfo from the SDK params: game_id goes through setStatus, server_id through setTitle, channel through setContent, fac_no through setIcon, fac_type through setLink, and the local IP through setRemark. The login, register and dynamic-URL request builders then read the same values back with getStatus, getContent and so on. LoginRegFragment also builds AccountItem objects through setType, setNickname and setRemark, and it fills the password field from getNickname when a saved account is chosen in the popup. Nothing is broken. The names are simply generic labels that have nothing to do with the data, so every call site needs a mental mapping.

I am renaming the fields and accessors, not adding wrapper methods or comments. Comments would leave the misleading names at every call site, and keeping old aliases would give two names for one field. GameInfo becomes gameId, serverId, channel, facNo, facType and ip. AccountItem becomes password, lastLoginTime and gameId. The class docs need updating too: the AccountItem note about "0 for type" now refers to gameId, and the GameInfo note that status values are decided by callers no longer applies. Default values stay as they are: 0 and empty strings in GameInfo, null and 0 in AccountItem.

Every caller has to move together. That includes LoginRegFragment, RegisterFragment, DynUrlManager, the adapter's init and submitGameRoleInfo, and the UserCentreTest help-page URL. Other users of these getters, such as the account database read and write code, probably also need updating, so I will search the project for the old names. Existing tests should pass unchanged apart from the renames. A useful check is that the request parameters game_id, channel, fac_no, fac_type and ip carry the same values as before, and that choosing a saved account still fills in its password.